The new-audio-notice data classes (entity, data source, repository implementation) still sit in the old `com.solranex.audionotice2` package, apart from the `audionotice` use case that consumes them. They should all live together under `audionotice` so the feature is one coherent package and imports stop pointing at the leftover name.

This reader-side file imports `NewAudioNoticeDataSource`, `NewAudioNoticeEntity` and `NewAudioNoticeRepositoryImpl` from `com.solranex.audionotice2`, while it already takes `LoadNewAudioNoticeIfNotShownUseCase` and its parameters from `audionotice`. With the classes moving into `audionotice`, every reference to the old package has to follow or compilation breaks. I am moving the classes rather than leaving typealiases or re-exports in the old package, because a shim would keep the split name alive. The `audionotice` use-case file now imports from its own package, which is redundant but harmless and could be dropped later.

Other consumers need the same update: the auth mapper using `NewAudioNoticeEntity`, the Java Dagger factory binding `NewAudioNoticeDataSource`, and the app module importing `NewAudioNoticeDaoDataSource`. Generated code probably regenerates on its own, but I still need to search for any remaining `audionotice2` references. A clean build plus the existing tests that exercise this file should be enough to confirm it.